Binding the payment AIDL service in NLPay can return with no service connected. A failed bind leaves the caller blocked forever, and an interrupt or an early wakeup returns with the service still null. The binding should tie to the application, never hang on a failed bind, and leave the thread's interrupt status intact.

Right now bindAidlService calls bindService on the Activity and ignores the boolean it returns, then does a single lock.wait() inside the synchronized block. If the bind fails, nothing will ever call notify, so the thread hangs. If the wait ends through an interrupt or a spurious wakeup, the method returns with service still null. The InterruptedException is also caught and swallowed, so the interrupt flag is lost. Binding through the Activity also ties the connection to that Activity's lifetime.

I will bind through getApplicationContext() and return at once when bindService reports false. I will wait in a loop while service is null instead of waiting once. An interrupt during the wait is recorded, and I keep waiting, because the old comment warns that service can still be null on return if the wait is interrupted. Once connected, I restore the interrupt. The loop only ends if onServiceConnected sets service while holding the same lock and notifies, which probably already happens and needs a check. A test should cover three cases: a failed bind returns without hanging, an interrupt mid-wait still ends with the service set and the flag restored, and a spurious wakeup does not return early.